The SMP confirmation screen always receives a Success state, even when the agreement links fail or are still loading. In that case the screen shows up with the terms and currency links missing. Failure and loading should reach the screen as they are, so it is never shown without the agreement links.

Right now SmpConfirmUseCase combines the questionnaire and the getLinks() flow. It then always returns Resource.Success(SmpConfirmState(...)), and the link fields are read through nullable access on the links resource. A Fail or Loading from getLinks() therefore turns into a Success with null links, and the user can confirm without the terms link. The existing comment describes this silent degradation. The fix is to build the state inside links.mapData, so that a Fail or Loading from links passes through unchanged. Other use cases in the project move the same way, replacing a forced Resource.Success with mapData.

The currency link is still chosen only when showCurrencyAttention is true. A Success that simply has no matching TERMS_SMP link still yields null, because firstOrNull stays. The questionnaire is still read through questionnaire.value, so its own failure is probably unaffected and needs a separate look. I also need to check whether the screen handles the Fail and Loading it now receives. Tests should pin three cases: links Fail gives Fail, links Loading gives Loading, and links Success gives the state with the right links.